Calls to InternalLogger.log across the session code use inconsistent parameter names. Depending on the file they are priority/category, logLevel/logCategory, message, or enableJavaClass. In SessionStopper the named arguments don't line up with what the logger expects, so these call sites drift from the rest of the codebase. The logging calls here should use the same argument names as everywhere else, so the file compiles against the logger and reads uniformly.

SessionStopper calls InternalLogger.log in four places. These are the stopping notice, the stop-error report, the stop-request trace and the skip helper logSkip. Three of them pass the level and category as named arguments, priority and category. The error path passes the level positionally as 2 and names only category. The other call sites I'm aligning use still different names: SessionStopCoordinator uses logLevel/logCategory, SessionStore and SettingsApplier use enableJavaClass, and VerificationManager uses message. The call sites are inconsistent, and several of them probably no longer match the logger's declared parameters. The neighbouring calls are being moved to msg/type/tag, so I'll follow that convention here: priority becomes type and category becomes tag. The positional message and the positional 2 in the error path can stay as they are.

I won't add aliases or overloads on the logger to keep the old names working. That would preserve the drift rather than settle on one naming scheme. The values themselves don't change: 1 for the stopping and request logs, 2 for the error, 4 for skips, all tagged LogCategory.SESSION. The message texts stay identical. A compile of the module is the real check. A test could also capture InternalLogger output for a skipped stop and confirm that level 4 and the SESSION tag still arrive.